Some screens lay out wrong. On the password-login screen, reached by tapping the top-right switch on the login page, the title bar should stay at its 48dp height and the login form should sit right below it, fully on screen. In list screens such as the demand detail's offer list, each row shrinks to fit its content instead of spanning the list's width, so backgrounds, dividers and right-aligned text end up in the wrong place. Rows and title bars should keep the sizes their layouts declare. We also want a test that catches this if it regresses.

Our list rows go through SimpleViewHolder. Its constructor inflates the item layout with the activity's LayoutInflater and passes null as the parent. With no parent, the inflater has nothing to build LayoutParams from, so it drops the root element's layout_width, layout_height and margins. RecyclerView then gives the row its default params, which wrap the content. That explains the narrow offer rows: whatever the XML says, the row only gets its content's width. The fixed 48dp height of the login title bar is probably being lost the same way, through an inflation without a parent. I still need to check how that bar and its fragment are built before I decide where that fix belongs.

The usual fix is to inflate against the real parent with attachToRoot false. SimpleViewHolder's constructor only receives the Activity and a layout id, though, not the RecyclerView. Adding a parent argument would change every subclass and every adapter that creates these holders. A cheaper option is to inflate against a new FrameLayout(a) and keep attachToRoot false. The inflater then reads the root attributes into FrameLayout params, and the view is never attached to that throwaway FrameLayout. When the row is added, RecyclerView should convert those params, and since they are margin params, the width, height and margins should carry over. Nothing else in the holder changes: activity and view are set as before.

Edge cases to keep in mind: rows whose root sets a fixed height or margins will now actually get them, so some screens may shift a little. I should look over the item layouts that depended on the old wrap behaviour, especially any that say match_parent but were laid out as if they wrapped. Rows with wrap_content roots should look the same as before.

For the test, I'll drive real screens under Robolectric and lay each one out at a fixed 480x800 by measuring and laying out the decor view myself after idling the looper. For login, I start LoginActivity, tap tv_right, find the CommonLoginFragment by its simple class name as its tag, and check three things: the title's height is 48 times the display density, within half a pixel; tv_login's window y is greater than the title height; and that y is under 800. For demand, I start DemandDetailActivity with newIntent and a demand id, and assert that the first child of rv_offer is exactly as wide as the RecyclerView.

Because this test starts several activities, I'll add an @After that calls TestEnv.closeAll, alongside the existing TestEnv.reset in the @Before. That way each test starts from a clean state and no open window carries over into the next one.